Submitting a reaction (like/dislike) to a comment can kill the background submit thread. This happens when no source URL is configured for feed 450, or when building or opening the HTTP connection throws. The screen then never learns the outcome. Instead, these cases should end the same way as other failures: a failed CommentLikeDislikeFinishedEvent is posted, and the app keeps running.

Right now run() force-unwraps FeedRepository.getSourceUrl(450) with !!. When nothing is configured, that throws a NullPointerException, and nothing inside run catches it. The irony is that a TextUtils.isEmpty(url) check right below already posts CommentLikeDislikeFinishedEvent(false, ...) for an unusable URL, but the null case never reaches it. I'll keep the result nullable and build url as an empty string when sourceUrl is null, so that existing check handles it. I prefer this to adding a second early-return branch, because that check is already the single failure path for "no endpoint".

There is a second gap later on. URL(url), openConnection(), and the request property setup all run before the try that wraps the database and network work. So a MalformedURLException or an IOException from opening the connection also escapes run. I'll move the success and expMessage declarations and the start of the try above the URL construction, so the existing catch covers connection setup too. I still need to confirm that the catch reports failure through the same event, rather than only logging. I'm leaving the indentation of the moved lines alone to keep the change small. A test should check two things. First, with getSourceUrl(450) returning null, run finishes without throwing and posts a false event. Second, a bad URL ends in the failure path rather than an uncaught exception.